The enum that identifies which payments product a flow belongs to (bubble configs, checkout launch, subscription receipts) has a meaningless name. Anyone reading a field, cast, parcel read or `UNKNOWN` check has to look up what the type is. Comments even refer to "reordering" it by that name. I want the type to have a descriptive name that says it is the payment modules client type, and I want every place that uses it to be updated. Behaviour must not change, especially parcelled ordinals and hash codes, which existing data relies on.

Today `PaymentsBubbleConfig` holds its client as a `_5Tg mPaymentModulesClient`. The builder constructor checks it for null and casts it to `_5Tg`. The parcel constructor reads it back as `_5Tg.values()[parcel.readInt()]`, and `hashCode` folds in its ordinal. Elsewhere, `CheckoutActivityComponentHelper` parses the `product_type` extra with `_5Tg.forValue` and rejects `_5Tg.UNKNOWN`. `PaymentsSubscriptionReceiptActivityComponentHelper` seeds its receipt controller params with `_5Tg.UNKNOWN`. The field and local names already say "payment modules client", but the type name tells a reader nothing.

The fix is a pure rename to `PaymentModulesClientType` across the enum and every reference to it. Java has no type alias. An enum can't be subclassed or wrapped without changing every signature anyway, so keeping the old name alongside a new one isn't a real option. Renaming in place is the only approach that leaves the code readable and the types identical.

The main edge case is the parcel format. The client is written with no presence flag, as a bare ordinal, and the existing comment warns that reordering the constants changes what stored values mean. So the rename must touch only the type name. The constants, their order and `forValue` stay exactly as they are, and then `values()[readInt()]` and the ordinal in `hashCode` give the same results as before. The null-to-`-1` branch in `hashCode` stays too. It never fires because both constructors leave the client non-null. I also need to update the comment's wording so it names the new type rather than the old one.

Beyond this file and the two helpers, every other import of `_5Tg` has to move: the receipt params builders, checkout launch helpers and whatever else refers to the enum. I should search the project to make sure no reference remains, because a leftover import won't compile. Any reflective or string-based lookup of the class name would also need a look, though I don't expect one.

A test should pin down that behaviour is unchanged. It should write a `PaymentsBubbleConfig` to a parcel and read it back, checking that the client and `hashCode` match. It should also confirm that each constant's ordinal is what it was, so a later reorder fails loudly. For the checkout helper, a test should check that an unrecognized `product_type` still fails the `UNKNOWN` precondition with the same message, and that a recognized one still reaches the launch helpers.